On the TV home screen, someone can move with the remote into the Shows and Movies tabs before the catalogue has been stored. Those tabs should then open cleanly, with no shows or movies. Once movies are stored, the Movies tab should fill its featured movie on its own, without the viewer leaving and coming back. A second need: on a TV screen, a gamepad's B button should act as Back, so B should close the movie detail screen. Both are everyday paths on TV, and neither is covered by the TV job tests today.

The TV job tests load the app to the home screen and drive it with key presses. One test walks to the featured movie and opens its detail. Another covers VOD playback. None of them covers the home tabs when the local database holds no shows or movies. None presses a gamepad button on a detail screen either. Whatever the tab fragments and the detail activity do in those cases is unpinned. The fixes themselves live in the app code, and the tab fragments' handling of an empty catalogue still needs a look. Here I want tests that describe the wanted behaviour from the outside.

For the empty-catalogue case, I would rather make the real database empty than mock a data source. After loadToHome, I take the DaoSession from the application's component. I query the videos whose Type is "movie" and keep that list. Then I delete all shows and delete those movies in one transaction. That is the state just before the catalogue is stored. Keeping the list lets me insert the same movies again with insertOrReplaceInTx later. That imitates the catalogue arriving while the Movies tab is already open. It also tells me which title should turn up, "Midnight Freight", without building fixture data by hand.

Navigation goes through the remote, because that is how a viewer gets there. One DPAD_DOWN should reach the Shows tab, and a second should reach the Movies tab. After each press I wait for the tab and then call finishBackgroundWork with a 10000 limit, so any loading the tab starts finishes before I go on. To find the tab, I want a small helper. It looks up the main fragment in tv_main_fragment_container, then the child in tv_content_dock. It returns that child only if it has a view, and null otherwise. A tab that is attached but not yet laid out must not count as shown. The instanceof checks treat null as not yet, so waitUntil keeps polling. The final wait reads featured_title from the shown tab's view and compares it with contentEquals, since getText returns a CharSequence. If the tab never refreshes, the wait fails. If opening an empty tab throws, the test fails earlier.

The B button test is simpler. It launches TVDetailMovieActivity with a known video_guid, "movie-long-orbit", presses KEYCODE_BUTTON_B and asserts that the activity is finishing. That pins B to the same result as Back, without caring how the app maps it.

The test file needs imports for Video, DaoSession, VideoDao and java.util.List. Fragment is probably already imported; I still have to check that. The tests should pin down three things: opening both tabs with an empty catalogue, the live fill of the featured movie when movies are stored, and B closing the movie detail. They should not assert how the empty state is drawn.